The mute data source factory in the DI module still declares its output as MuteDataStore. The module's provideMuteSource result, and the code that consumes it, are moving to the living-cache type com.selrivio.tbx_android.data.database.living.MuteCache. This factory needs to supply that type through every entry point: get(), provideMuteDataSource(), create() and the proxy. Until it does, the mute binding no longer lines up with the rest of the graph, which breaks the build or the injection of mute data. The chatter and city factories are moving to their new cache types in the same pass.

Today MuteDataSourceFactory implements Factory<MuteDataStore>. Its get() delegates to provideMuteDataSource(). That method asks dataSourceProvider for the DatabaseManager first, then asks mapperProvider for the mapper, passes both to module.provideMuteSource, and wraps the result in Preconditions.checkNotNull, so a null throws with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() and proxyProvideMuteDataSource() are also typed to MuteDataStore, and the proxy returns the module result unchecked. The type is the only problem. Once provideMuteSource hands back a MuteCache from the data.database.living package, every signature here that names MuteDataStore stops matching.

I am changing only the declared types. The Factory type parameter, the return types of get(), provideMuteDataSource() and proxyProvideMuteDataSource(), and the Factory type that create() returns all become com.selrivio.tbx_android.data.database.living.MuteCache. The MuteDataStore import goes. I write the new type fully qualified rather than importing it. That matches how the chatter factories now refer to data.database.living.AtCache. ChatterRepositoryFactory already imports a different AtCache from data.cache, so a plain import there would clash. Keeping every call site fully qualified avoids picking the wrong same-named type. The constructor, the provider fields, the DatabaseManager-before-mapper evaluation order, the null check and the unchecked proxy all stay as they are. The class comment still mentions MuteDataStore, and that text probably wants a tidy-up.

Other code still needs a look. AppModule.provideMuteSource must actually return this MuteCache. LocalStoreFactory, which the comment names as the consumer, has to accept it, and so does whatever component wires the provider in. A test should check that get() returns the exact instance the module produced, that a null from the module raises NullPointerException with the message, and that the proxy passes null through.